When writing the tax document fails partway, the XML and compressed file writers in ExternalTaxInterface leave their output streams open. That keeps file handles held and can leave a half-written file locked. The method that encodes the document to bytes also has a problem: when it fails, it prints the error to standard output and still returns whatever partial bytes it had. Callers cannot tell that result from a valid one. I want the file handles released on every path. I want an encoding failure logged through ErrorLog and reported as a null result, not as truncated data.

In writeXmlFile the OutputStreamWriter is declared inside the try. If normalizing or serializing the document throws, the catch logs through ErrorLog and nothing closes the writer, so the FileOutputStream stays open. writeCompressedFile has the same shape with both a FileOutputStream and a wrapping OutputStreamWriter, and it reports errors with System.out.println. The byte-encoding method, which the writeCompressedFile comments call encodeToBytes, catches any exception and prints it. Execution then falls through to return file.toByteArray(), and its own comment says whatever was written so far is still returned.

For the two file writers I'll hoist the stream variables above the try, initialize them to null, and close them in a finally with null checks. Each close gets its own try/catch so that a close failure is only logged and doesn't hide the original error. I'm using a finally rather than try-with-resources so the early return in writeCompressedFile on an invalid taxYear stays simple, and so each method keeps its current logging style. In writeCompressedFile the null checks cover that early return, since neither stream exists yet. I close docWriter first and then file. Closing the writer already closes the underlying stream, and closing a FileOutputStream a second time is harmless. The same goes for a writer the try body may already have closed, so I don't need to track that.

For the encoding method I'll switch the catch to ErrorLog.error and return null, and update the comment to say so. This changes the contract. Every caller of that method still needs a look to confirm it handles null rather than passing the array straight on to a barcode or file write.

Tests should cover three things. First, force a failure during the XML and compressed writes (for example a document that fails to serialize) and check that the output file can be deleted or reopened afterwards, which shows the handle was released. Second, an invalid taxYear in writeCompressedFile should return without throwing. Third, a failing encode should return null, not a partial array.